The chat message model logs its history-load and send callbacks through a helper class whose name, f_2.a, is unclear and gives no hint of what it does. The rest of the app is moving to one named logging library. This class should log through that library too, so the logging reads plainly and follows the same setup as everywhere else. Message handling must not change.

The three logging calls in ChatInOutMsgModelImg all go through f_2.a. The first is in the history-fetch onSuccess and logs the list size. The second is in the send onSuccess and logs the sent message. The third is in the send onError and logs the code and desc. The name f_2.a says nothing about what it does, and it is unclear what it is. Other classes are switching the same import to com.orhanobut.logger.Logger, and MyApplication now registers an AndroidLogAdapter there. So the plain choice here is Logger.d, not another wrapper. The project also has a new DefaultLogger under xframe.util.log, but the other fragments and the application class use the orhanobut Logger, so I stay consistent with them.

All that has to change is the import and the three call sites. Each argument is a string that is already built, so Logger.d gets one message with no format arguments. Logger.d probably treats its first argument as a format, so I should check what it does with a stray '%' in a message's toString or desc. Any such effect would reach only the log output, not message flow. The callbacks should still call onListener.onSuccess exactly as before. A test should pin that down: the ChatMsgBeam wrapping of history and the passing on of the single sent message.